The ball-aiming panel is hard to read and maintain. Parameter names on the turn-start and ball-placement overrides do not describe what they receive. Locals in the rack and aim-line code have cryptic or misleading names; one called a squared distance actually holds a plain distance. Table size and ball spacing appear as bare literals even though the board already defines named values for them. Loop bounds carry stray parentheses. I want this code cleaned up so the rack layout and aim-path logic read clearly, with no change at all in behaviour, ball positions or how the aim line is drawn.

The panel overrides startTurn and placeBalls from its GameBoard parent. The parameters are named x, y, changedPOV and startX, startY, angleRand. Neither body reads its coordinate-style parameters: startTurn just forwards all three to super, and placeBalls ignores them. So the names only mislead a reader into thinking coordinates are passed. I will rename them to mode, type, active and mode, turn, random. I think those match what the parent passes, but I need to check the base class signatures first so the names agree. Java only matches overrides by type, so renaming a parameter cannot break the override.

In placeBalls the triangle loop uses bib for the row size, ybc for the current ball's y, and xc for the row's x. These become rowSize, ballY and rowX. The arithmetic stays exactly as written, including the integer division in (rowSize - 1) / 2 * 12, which is deliberate. If I touch its parentheses the integer/double mix could change and move balls. The hard-coded coordinates for balls 16 through 21 stay as they are.

In drawAimLine the local distSq is computed with Math.sqrt, so it holds a true distance. The name is simply wrong, and it becomes distance. incF is the factor that scales the direction to 0.1-unit steps, so it becomes stepScale. The collision test compares against a bare 12 and loops to a bare 22. I will use the ball-spacing and ball-count values the board already has. I am calling them ballSpacing and ballCount, but before relying on them I must confirm they exist and are visible here, and that they equal 12 and 22 exactly. Otherwise the aim line would stop at a different point, or the loops would index past the array. The same ballCount applies to the activation loop and the pointPositions fill loop in placeBalls.

I am deliberately leaving some literals alone. The 1..16 loops count the object balls only, and the 16..22 and 21-down-to-16 loops walk the fixed spots. These are sub-ranges with their own meaning, not the total ball count, and swapping in ballCount would hide that. I only strip the redundant parentheses around their bounds. The allocation new int[22][2] stays for now. The table-edge constants 30, 570 and 300, and the 6 radius, also stay untouched, to keep this pass small.

Edge cases are all about equivalence. The aim-line loop breaks when the distance stops shrinking, when a ball blocks the path, or when the path leaves the cushions and distance is set to Double.MAX_VALUE. The renaming must keep that termination logic exactly as it is. If ballCount were ever larger than the balls array or pointPositions, the loops would throw. That is why the value check matters more than the rename.

For testing, I want a check that placeBalls yields the same pointPositions for all 22 balls as before, and that ball 0 is inactive while the rest are active. For drawAimLine, I want fixed targets that hit a racked ball, miss everything, and run off a cushion, each giving the same blocked point and stopping position as the current code. Any difference would mean a constant I substituted does not hold the value I assumed.